The API client ignores the language the user picks in the app. Whatever Accept-Language comes from preferences is always replaced by the device language, so users who choose a different language get responses in the wrong one. The device language should only be sent when no preferred language is set. The https client should also check server certificates against the platform's trusted ones, along with host names. Finally, a request that fails for good should not keep holding its connection.

Right now createHttpClient loads an empty KeyStore and wraps it in TrustAllSocketFactory, then sets the browser-compatible hostname verifier. That class is also changing: its context will be built from trust managers made from the store it is given, and it will verify host names in createSocket. If I kept passing an empty store, nothing would be trusted. The plain choice is SSLSocketFactory.getSocketFactory(), which already uses the platform's trusted certificates. I keep the hostname verifier call and the fallback to a default client if anything throws. The KeyStore import is then unused and goes.

For language, the request loop first copies the request headers, which probably include an Accept-Language built from preferences. It then unconditionally calls setHeader with Locale.getDefault().getLanguage(), and the comment says this is meant to override the preference. I'll flip that. The device language is set, with its log line, only when PreferencesHelper.getPreferredLanguage(context) is empty according to TextUtils.isEmpty. I still need to confirm that the earlier header copy really sends the preferred language when one is set. Otherwise the header would be missing entirely.

In the exception path, when retrying stops, the code builds an HttpResult from the exception and breaks without releasing the request. I'll call httpRequest.abort() first so the connection goes back to the pool. The retry branch stays as it is. A test should check the header in both cases: the preferred value when one is set, and the device language when the preference is empty. It should also check that a client keeps serving requests after a request has failed for good.